The quality standard detail screen uses generic parameter names like paramBundle, paramString and paramHttpException in its lifecycle hook and in the network callbacks. They say nothing about what the values hold. This makes the request/response flow hard to follow. I want these parameters to have meaningful names, with behaviour staying exactly the same, so the screen is easier to read and maintain.

Right now onQdCreate takes a Bundle called paramBundle. In the queryRouteTemplate call, the anonymous HttpRequestAbstractCallBack receives a paramString in onSuccessCallBack and a paramHttpException plus paramString in onFailureCallBack. In the success path, paramString is the response body. It is parsed with JSON.parseObject into a local QualityStandardDetailBean, and getData() is passed to processData. In the failure path, the code passes the arguments on to super and then calls processData on the detailBean field that came from the launching intent. The names give none of that meaning away. I'll rename the Bundle to savedInstanceState to match the Android convention, the response body to result, and the failure pair to e and msg.

This is a pure rename. Each new name just replaces the old one in the same scope, and the super calls forward the renamed values unchanged. One subtlety: in the success callback, the local detailBean shadows the field, and the comments already explain that. Renaming the parameters doesn't touch either detailBean, so failure still falls back to the intent data. None of the new names collides with a field or local that I know of, though "result" and "e" are worth a quick check against the enclosing class. Other files may get similar cleanup, but nothing here calls these parameters by name, so no call sites change. Existing behaviour checks on the success and failure paths should pass untouched.